The category list fragment no longer lines up with the code around it. It still calls the presenter's old attach method, which presenters across the app have renamed. It also uses unclear names for the adapter's click-listener hookup, the RecyclerView scroll-listener registration and the view holder type. The screen should build again against the current presenter, adapter and RecyclerView APIs, with no change in behaviour: the view reaches the presenter, category clicks reach the listener, and scrolling still drives loading.

Right now `setCategoryClickListener` stores the listener and, if the adapter exists, passes it on through `adapter.bindFooter`. `createAdapter` does the same when a listener was set earlier. The name is unclear and does not say it sets the click listener. I expect the adapter to expose `setCategoryClickListener`, but I still need to check that `CategoryAdapter` declares it. `onViewCreated` calls `presenter.attachView(this)`. `CategoryListPresenter` now implements `showData` with `@Override` from its contract, and the other presenters follow the same naming, so the fragment has to call `showData`.

In `setupList` the call `categoriesList.a(scrollListener)` is unclear. Its purpose is to register the paging scroll listener, so `addOnScrollListener` is the right call. It adds a listener without replacing others, which a setter-style method would not do. `createAdapter` declares `CategoryAdapter<RecyclerView.w>`, but `PlainCategoryAdapter` extends `CategoryAdapter<RecyclerView.ViewHolder>`, so the local type has to be `ViewHolder`. `DetailedCategoryAdapter` probably extends the same type, and that needs a look. I won't keep an old-name alias on the presenter, because that would split the contract the other screens now share.

The order in `onViewCreated` stays as it is: restore state, hand the view to the presenter, set up the list, then load categories. So the view is set before any loading. A listener set before the adapter exists must still be applied in `createAdapter`. Tests should check three things: the listener reaches the adapter whether it is set before or after creation, the presenter receives the view, and scrolling still triggers further page loads.